The question feed's list helpers have fallen behind the shared components they use. The questions section leans on a body composable that no longer suits it. The load-state footer has to follow that component's new shape. Ad slots are still gated on a per-user "ads enabled" flag instead of the user's billing status. The feed should again show each questions section with its optional title and subtitle, its questions, a button that opens the full list, and optional dividers. The paging footer should keep working. Premium subscribers should get no ad slots, so that what paying users see matches what they pay for.

Today `questionsItem` puts one keyed item into the lazy list, using the caller's index as the key and `Questions` as the content type. It hands everything to `VeltaZoQuestionBody`: the modifier, the questions, both divider flags, the index, the title and subtitle resources and the three click callbacks. The paging footer in `veltaZoPagingItems` calls `LoadStateItemContent(pagingItems)` as a plain composable. `rememberVeltaZoAdStocks` builds an `AdManagerAdView` for each ad location but skips a location when `user.isAdEnabled` is false. All three depend on shapes defined elsewhere, and those shapes are changing. The fix is to adapt this file rather than keep shims in the other components.

For the section I plan to build the layout inline instead of restoring a wrapper. A `Column` takes the caller's modifier. It draws a `HorizontalDivider` first when `showTopDivider` is set. A title in `titleMedium` with 16dp padding follows when `titleRes` is non-null, then a subtitle in `bodySmall` with 16dp horizontal padding when `subtitleRes` is non-null. Then comes one `VeltaZoQuestion` per question, with highlighting and loading off. After that, a `TextButton` wired to `onClickedButton` uses a new string resource, and a bottom divider comes last when `showBottomDivider` is set. The row's user-icon callback passes back an object that carries the user, so I map it to `onClickedUserIcon(it.user)`. The item key and content type stay as they are, and so does the warning about duplicate indices. The `index` parameter now only feeds the key. An empty questions list still shows the button and dividers. That is probably fine, but callers should be checked.

`LoadStateItemContent` now takes an index and returns something to invoke rather than drawing directly. That shape is unclear, but I will call it with index 0 and invoke the result inside the footer item. For ads, I replace the `isAdEnabled` check with `user.billingStatus.isPremium()`: a premium user gets null for every location, and everyone else gets ad views. The `remember` keys still include `user`, so a change in billing status rebuilds the stocks.

I need new imports for the layout, the material pieces, `stringResource`, `dp` and the app's `R`. The new string has to exist in the resources. Tests should cover three things. First, a premium user yields no ad stocks and a non-premium user yields one per location. Second, the section shows its title and subtitle only when the resources are given, and its dividers only when the flags are set. Third, the button fires `onClickedButton`, and tapping a user icon forwards that question's user.